The deserializers have small redundancies that static analysis flags and that add noise. `readJsonObject` casts the result of `getAsJsonObject()` to `JsonObject`, which it already is. The UUID reader stores its result in a local only to return it. Clean these up without changing behaviour.

In Deserializer4MessagePack the UUID reader reads lsb, then msb, builds a UUID into a local and immediately returns it. Both `readJsonObject` implementations, here and in Deserializer4ByteStream, cast `new JsonParser().parse(jsonStr).getAsJsonObject()` to `JsonObject`, even though that method already returns `JsonObject`. Neither changes what happens at runtime. They only draw warnings and make a reader wonder whether the cast guards something. It does not: when the string is not an object, `getAsJsonObject` throws before any cast would run.

I return the new UUID directly and drop the casts. The lsb-then-msb read order stays as it is. Other deserializers probably carry the same cast, so I will check them and clean them the same way. Behaviour is unchanged, so I need no new tests. The existing round-trip tests for UUID and JSON objects should still pass, including the case where a non-object JSON string throws.